In the shared view-model request handling, some IllegalStateExceptions never reach the caller's error handler. A JSON shape mismatch only shows a toast, and one with a null message is silently dropped. Callers should always get their error callback, so loading states and error UI can recover.

In the catch-all branch of BaseViewModel's exception handling, an IllegalStateException whose message contains "BEGIN_ARRAY", "BEGIN_STRING" or the other checked token only triggers toastMessage("Json parser exception") and never calls wrap.error(e). If the message is null, the e.message?.let block is skipped entirely, so nothing happens at all. Every other path ends in wrap.error(e), so these two cases are the odd ones out. Callers that depend on the error callback to stop a spinner or show a retry state are probably left hanging.

I'll keep the toast for the parser case, since it still tells the user what went wrong, and call wrap.error(e) right after it. For the null-message case I'll add an elvis fallback to wrap.error(e) instead of restructuring the branch. The comment above it has to change to match. Tests should confirm that wrap.error fires exactly once for a BEGIN_ARRAY message, a null message, and an unrelated message, and that the toast appears only for the parser case.